Three problems in the D10 API message code. First, the HTTP POST helper never closes its response reader or disconnects its connection, so sockets and streams can pile up over time. Second, the info query ("bilgisorgu") seems to change the stored last reference number, although it is meant to be a quiet side query that leaves the last-transaction state alone. Third, the end-of-day additional copy stops at the first failing entry and loses every slip it had already collected. Each entry should be tried independently, with failures logged and skipped.

In sendPostRequest the HttpURLConnection and the BufferedReader are declared inside the try block. Neither one is closed. The writer is closed right after the request body is written, but the reader on the input stream is not. The catch only records the message with fields.setLastD10Exception and rethrows. A non-200 response, or any exception while reading, leaves the stream open and the connection never disconnected. On a POS that calls this over and over, that probably means connections leak. I will move both declarations above the try, initialised to null, and add a finally block. It closes the reader if one was created, logging any IOException through D10Pos.Logger.LogException so the close cannot hide the real exception, and then disconnects the connection if it exists. The exception behaviour and the returned string stay the same.

The info query builds its request by calling referenceNumberProcesses(request). I have not checked that method, but from its name and from how other calls use it, it probably generates the reference and also stores it as the last reference. The comment next to that code already says the call uses setInfo false so it does not replace the last stored data. Changing the reference bookkeeping contradicts that intent. The end-of-day copy loop already sets its own reference with getRandomHexString(32). I will do the same here: set IstekReferansNumarasi directly from a 32-character random hex string. The query then gets a unique reference and the stored last reference is left alone. I still need to confirm that referenceNumberProcesses does nothing else the query depends on.

In getAdditionalCopyEOD the whole loop over gunSonuBilgileri sits in one try. If sendReceiveMessage throws for one acquirer or batch, control jumps to the outer catch. setReceiptInfo is skipped and the method returns whatever response was last assigned, without the slips collected so far. The same happens if response comes back null, since getReceiptInfo would throw. There is another problem after the loop. If no iteration ever assigns response, for example when the list is empty, response.setReceiptInfo(slips) throws and is swallowed. The method still returns null, but only by accident.

I will wrap the body of each iteration in its own try/catch that logs through D10Pos.Logger.LogException and moves on to the next entry. Each result goes into a local entryResponse, and response is updated only when entryResponse is non-null, so response always holds the last response that actually arrived. A null entryResponse still reaches getReceiptInfo and throws inside the per-entry try, so that entry is logged and skipped. After the loop, setReceiptInfo runs only when response is non-null. I considered collecting errors and rethrowing at the end, but the existing contract already returns null rather than throwing, and callers probably want whatever slips they can get. The Javadoc needs to say that failing entries are logged and skipped and that the last response to arrive carries all the slips.

Edge cases. If gunSonuBilgileri is null, the for loop throws and the outer catch logs it, giving null as before. If every entry fails, the result is null. If the last entry fails but an earlier one succeeded, the earlier response is returned with the combined slips.

Tests should pin these down. A mocked sender that fails on the middle of three entries should still yield a response carrying the slips from the other two. All entries failing, or an empty list, should return null without an error escaping. The info query should leave the last reference value unchanged. For sendPostRequest, a test should check that the connection is disconnected and the reader closed, both on success and when the response code is not 200.